The order detail screen's result handling is cluttered with needless ceremony. It uses a throwaway class variable just to pass into the JSON converter, and a verbose StringBuilder chain to prefix the price with the currency sign. It should read plainly, matching the cleanup under way elsewhere in the app, without changing what the user sees.

In OrderDetailActivity's processResult, I assign OrderInfo.class to a local `c` whose only job is to be handed to JsonUtils.json2Java. The price text is built with a StringBuilder: the currency_sign string resource, then String.valueOf(orderInfo.getPrice()), then toString(). Neither form does anything that the simpler one doesn't. I can pass OrderInfo.class inline. I can build the label with ordinary concatenation of the resource string and getPrice(). The cast to OrderInfo and the surrounding try stay as they are.

Behaviour is what I have to protect. Concatenating a numeric price should give the same text as String.valueOf does. That holds whether getPrice is a primitive or a boxed number, and if it returns null it would print "null" under both forms. So the displayed label shouldn't change. The same tidy-up is happening in sibling classes, like the UserInfo conversion in FirstScreenCallBack and the certification label in DoctorAuthInfoActivity, so this keeps the style consistent. A test should check that a known order JSON still shows the currency sign followed immediately by the price.